The factory for AppRegionSwitchHostPort still declares itself, its two provider fields and its constructor and create parameters with the unclear type hq.e_2. Sibling factories are being moved to the standard dagger.internal.Factory and dagger.internal.Provider types. This one should match, so it reads the same as the rest of the graph and takes the same provider type that callers now pass.

Right now AppRegionSwitchHostPort_Factory implements hq.e_2. Its two fields, musicPlaybackConnectionHostPortProvider and deploymentChannelApplicatorProvider, are also typed as hq.e_2, and so are the parameters of the private constructor and the static create method. hq.e_2 is used both as the factory contract and as the provider type, and it is unclear what that type is. Factories like AppMusicUserSwitchHostPort_Factory, AppRuntimeState_Factory, SessionGuard_Factory and VideoPlaybackPortImpl_Factory are being switched to dagger.internal.Factory for the class and dagger.internal.Provider for injected dependencies. If this factory is left alone, it stays the odd one out, and whoever calls create with the new provider type would probably fail to compile.

I'll keep the fully qualified names here because the file already uses them inline, as in the AppRuntimeState and AppMusicUserSwitchHostPort factories, rather than adding imports the way SessionGuard_Factory does. Only type names change; the field assignments and the create body stay as they are. I still need to check the hunks I'm not touching, get and any newInstance, to see whether either names hq.e_2 or passes a provider straight through. AppRuntimeState's newInstance takes javax.inject.Provider for the applicator, so a pass-through here may need the same treatment. I also need to look at the component code that calls create. A compile of the whole graph, plus a check that get still builds an AppRegionSwitchHostPort from both providers, covers the behaviour.